In ExoPlayerControl, the local variable holding the DefaultRenderersFactory passed to the ExoPlayer builder is called `surface`. That name suggests a rendering surface, so readers can mistake what is being configured. The variable should be named after what it actually holds, with no change in behaviour.

Right now the player setup builds a DefaultRenderersFactory from JniApi.getAppContext(), sets the extension renderer mode to 0, stores it in a local called `surface`, and passes it to ExoPlayer.ExoPlayerBuilder together with the track selector and load control. Nothing is wrong at runtime. The problem is only the name. In a video player class, `surface` reads like an Android Surface or an output view, so anyone looking for where the video output is attached can easily be misled here.

I'll rename the local to `renderersFactory`, which matches its type and the builder argument it fills. The variable is local and used only in the builder call right after it, so the rename stays inside this block and nothing else in the project depends on it. The factory construction, the extension mode value and the builder chain stay as they are, so there is no new behaviour to test. A compile plus a quick playback check is enough.